The alarm receiver that fires program reminders is hard to read because of two unclear local names. In the branch that looks up a program by its pid, the result of queryOneProGram is held in a variable called ucset, which says nothing about holding a ProgramBean. In the notification-building method, the application context sits in a variable called context2, which is easy to mix up with the context parameter beside it. Please give both variables names that say what they hold, so the reminder flow is easier to follow. Behaviour must stay exactly the same.

Right now the receiver reads the title and pid extras, fetches a ProgramBean through DBOPAdapter.getInstance(context).queryOneProGram(pid), and keeps it in ucset. Every later use goes through that name: the null check, parsing getStart_time() into a Date, comparing current epoch seconds against the start time, the log line, and the getIsremind() check that gates showNotif and startAlarm. The name hints at some settings object, not a program record, so a reader has to look up its type to follow the logic. I plan to call it program, which matches ProgramBean and the method that returns it.

The notification method has a similar problem. It takes a context parameter and then stores context.getApplicationContext() in context2. Both are in use: the content PendingIntent for LoginActivity is built from context, while the cancel Intent aimed at TestReceiver with action "com.cancle.sound", the Notification.Builder, and the delete PendingIntent come from context2. A numbered suffix hides which context is which, and that matters here. appContext makes it clear that the builder and delete broadcast use the application context and the activity intent uses the receiver's context. I keep that split as it is. Merging them or changing which context each call gets would be a change in behaviour, and this task asks for none.

Both are plain local variables, limited to one method each, so the rename touches nothing outside those blocks. No other class or file refers to them. I also leave every expression the same: the parsing, the comparison, the log text, the "0" check on getIsremind(), the action string, the PendingIntent request codes and flags, and the fixed notification id of 1. The existing comments stay as they are. Keeping the change to names alone makes it easy to review, since each changed line differs from the old one only in the identifier.

Because behaviour does not change, there is no new behaviour for a test to pin down. The useful check is that the code still compiles and that a received reminder whose program exists, whose start time has not passed and whose isremind is not "0" still posts the notification and starts the alarm. Dismissing that notification should still broadcast the cancel action back to this receiver. Any existing test of those paths should pass unchanged.